The coach time-management screen crashes when an hour has no booked students. Working hours with no bookings should just show as free. Rows whose date has not passed can also show a leftover clickable label from a reused row. That label should not appear.

Today `initStudent` calls `bookingUsers.addAll(myBooking.get(hour))` with no check. When the map has no entry for that hour, `get` returns null and `addAll(null)` throws. The caller probably fills `myBooking` only for hours that have bookings, so any empty working hour crashes. The null test after it, `null == myBooking.get(hour)`, runs too late to help. I'll check `containsKey(hour)` and add an empty `ArrayList<Integer>` when the hour is missing. That keeps the existing "no students" path (`bookingUsers.size() == 0`) as the single place that handles empty hours, and it avoids making every caller put empty lists in the map. The null check can stay; it is harmless.

In `getGroupView`, the branch for status 2 on a date that has not passed never touches `holder.tvClick`. The branch before it sets `tvClick` to GONE. A recycled row can therefore keep a `tvClick` that was made visible for another row. I'll reset it to GONE at the start of that branch, before the `bookingTyep` switch. The switch can still set it again if it needs to. A test should load a day where some working hours have no bookings, check there is no crash and those hours show as empty, and scroll to confirm no stray label appears.